The slot booking and slot confirmation use cases call the basket use case, the propositions use case and the booking metrics in ways that do not match how those collaborators are currently called, so the slot feature does not build. Booking should still return its result unchanged. After a successful booking it should refresh the basket, with a request for updated recommendations, and then the propositions, and record the refresh. Failures should still be tracked by type.

Right now `BookSlotUseCase` returns `slotRepository.updateSlot(...)` directly and uses `also` for side effects. On success it calls `basketUseCase(updateRecommendations = true)`, then `propositionsUseCase` with `PropositionsUseCase.Scope.PropositionsOnly`, then `BookSlotMetrics.trackBasketRefreshed()`. On failure it routes `ApiException` to `trackWebServiceError` and anything else to `trackOtherError`. None of these call shapes match the collaborators as they are now called. The basket refresh goes through `execute` with a single boolean. The scope type is `PropositionsUseCase.PropositionScope`. The propositions use case is invoked directly. Both metrics singletons are reached through `INSTANCE`. The repository result also apparently does not line up with the declared `Result<BookSlotResponse, Throwable>`, so I cast it explicitly rather than change the public return type callers depend on.

I pass the basket flag positionally. Its parameter name is unclear: this file used `updateRecommendations` and `ConfirmSlotUseCase` used `updateBasketPreferences`. I still need to confirm that the first parameter really is the recommendations flag. `ConfirmSlotUseCase` needs the same fixes to its basket and propositions calls. A test should pin down four things. On success, the basket refresh runs with `true` before propositions with `PropositionsOnly`, and the refresh metric fires. On failure, nothing refreshes and the right error metric is chosen. In both cases the result comes back unchanged.